The Weibo login flow passes its credentials through fields on the user-guide activity named `email`, `password` and `accountId`. Those fields actually hold the Weibo uid, the access token and the token's expiry in seconds. The misleading names invite misuse, so they should describe what they hold.

Today, when Weibo authorization succeeds, the auth listener does several things before calling `UserGuideActivity.loginAccount`. It stores `accountInfo.userId` into `activity.email` and `accountInfo.accessToken` into `activity.password`. It writes the expiry, `getExpiresTime() / 1000L`, into a long called `accountId`. `loginAccount` then hands these three values to `task.setOtherAccount` along with a trailing 0. Nothing here is an email, a password or an account id. The existing comment already has to explain that uid and token act as credentials, and a reader could easily treat `accountId` as an identifier rather than a timestamp.

I'll rename the three public fields on the activity to `weiboUid`, `weiboToken` and `expireTime`. The listener's assignments and the `setOtherAccount` call in `loginAccount` change with them. Types, values and argument order stay the same, so behaviour should be unchanged. Because the fields are public, I still need to search the project for any other reader or writer of the old names. A test should confirm that `setOtherAccount` receives the uid, the token and the expiry in seconds in the same positions as before.